When `YesterdayStudyWordListSerializer` decodes input that lacks the required first field, it still builds a `YesterdayStudyWordList` instead of failing. Decoding should stop with the standard missing-field error, as other serializers do, so incomplete data is caught early and does not produce a half-filled object.

This hand-written GeneratedSerializer reads elements in a loop and records each decoded one as a bit in `seen`. After `endStructure`, it passes `seen` straight to the `YesterdayStudyWordList` constructor and never checks that required elements arrived. Bit 0x1 is the first element, and the intended behaviour here is that it is required. When it is absent, the object is created anyway, probably with a default or empty value where the field should be.

The fix is to check `seen and 0x1` right after `endStructure`, before constructing, and to call the library's `throwMissingFieldException(seen, 0x1, descriptor)`. That helper builds the usual MissingFieldException from the descriptor's element names, so the error message matches what other serializers produce. Writing a custom exception would not give that. Other bits, whatever they mark, stay optional. A test should decode input with the first field missing and expect MissingFieldException. It should also confirm that input containing the field still decodes as it does now.